The close button on the mission modal overlay shows no usable icon. Its image comes from an `EncodedDrawable` built from an empty string. The other close buttons in the SDK have the same problem. The overlay should show the SDK's standard close icon so users can see and tap it to dismiss the modal.

Right now `ModalOverlayView` builds its close button image with `new EncodedDrawable("").getDrawable(context)`. The input is empty, so there is nothing to turn into an image, and the button is probably blank. The same pattern appears in `ToolbarView`, `MissionBannerView`, `ErrorView2` and the ad portal activity. I'd rather stop depending on inline encoded images altogether and load a packaged drawable resource, `R.drawable.rewardsdk_close`, through `context.getResources().getDrawable`. Trying to fill in the encoded string would keep a fragile path alive. I am moving every close button over together so they all show the same icon, and `ErrorView2` gets `rewardsdk_error` instead.

This file also imports `BitmapResult` and `BitmapDownloader` from a package that is going away. Those now live in `app.bitmap`, and `BitmapDownloadListener` is also being pointed at that package, so the imports need to follow. Once nothing uses `EncodedDrawable`, it can probably be deleted. A test should inflate the overlay and check that the close button's drawable is not null and comes from `rewardsdk_close`.